When printing a BGAN log, a message from the log fetch, such as an error dialog, can appear before the "please wait" log animation. The animation can then stay on screen with a wait cursor after the message is dismissed, or it can stack over the dialog. Messages should appear in order with the animation, and the animation should always go away once the fetch ends.

Right now MessageHandler calls JOptionPane.showMessageDialog directly on whatever thread calls it. When the print path fetches the file on a worker thread, the dialog is shown from there. Meanwhile LogMessageDisplay shows its animation from its own thread. The two race, and Swing is being touched off the event thread. I am moving the animation's show and dispose onto the event thread, so the message dialog has to go there too; otherwise the ordering still is not defined. If the caller is already on the event dispatch thread, I run the dialog directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait rather than invokeLater. That keeps the modal, blocking behaviour callers probably expect, and it queues the dialog after any animation that is already pending.

On failure, InterruptedException and InvocationTargetException only print a stack trace. strText has to be copied into a final local, strMessage, before the lambda can capture it. A test should check that when the fetch fails, the message appears after the animation and the animation is then disposed.